The QR result map preview screen can crash when the share action is tapped before the map information has loaded. Work it subscribes to can also keep running after its view is torn down. Sharing should do nothing until map info exists, and leaving the view should stop pending work.

Right now onOptionsItemSelected force-unwraps mapInfo with !! when the share item is chosen. mapInfo is probably filled in asynchronously, so an early tap throws a null-pointer exception. The fix is to call onShare with the intentUrl only when mapInfo is non-null, and to skip it otherwise. I could disable or hide the share item until the data arrives. That would mean invalidating the options menu and tracking state, which is more than a null-safe call needs. I keep super.onOptionsItemSelected returning as before.

The fragment also holds a disposables container that is never cleared when the view goes away. Subscriptions can then outlive the view and touch it after destruction. I'll override onDestroyView and clear disposables before calling super. I use clear, not dispose, so the container stays usable if the view is recreated. A test should tap share with null mapInfo and expect no crash, and it should check that subscriptions end after the view is destroyed.